Add test coverage for the profile screen's header picture flow. When the crop step comes back with only a content URI, the avatar should stay as it was and nothing should be uploaded. Without a test, a regression that sends a bogus upload could go unnoticed.

The personal info test already covers taking a photo with the camera, handing the shot to the crop step, and checking that the camera's temporary file is deleted. It does not cover the case where the crop activity answers with a content URI instead of a file path. The upload code probably expects a file it can read directly, so a content-only answer should be ignored rather than cause a failed or empty upload. I want a test that fixes that behaviour in place.

I reuse the existing helpers. choosePicture on personalInfo_headerImg goes the gallery route. receiveResult feeds back the earlier shot, and I take the crop intent that follows from getNextStartedActivityForResult. I count StubServer.requests() before answering the crop with a content://media URI, call TestSupport.idle() so any background upload has time to run, then assert the request count has not changed. The crop activity needs no changes.